The `ActionCallback` class is hard to read because of its names. The constructor takes `obj` and `i`. `invoke` takes `obj`, copies the fields into the locals `i` and `obj2`, and then uses names like `it`, `it2`, `it3`, `context` and `context2` for the cast values. The toast passes a bare `1` for its duration. Anyone maintaining one branch has to trace casts back to work out what each variable holds. I want descriptive names and the named toast duration constant, with behaviour left exactly as it is.

Today `ActionCallback` is a `Function1` that switches on `kind`. Case 0 formats an element of an `AbstractCollection` and prints "(this Collection)" when the element is the collection itself. Case 1 takes a `Bitmap` and saves it under `getExternalFilesDir("temp_images")` of a `CropActivity`, then starts `LineSelect1Activity` with the saved URI and the state. If that directory is null it shows a toast and re-enables the next button. Case 2 reads a JSON person, parses "score", and if the activity's `mFaceLineModel.totalPoint` is at least that score it picks a random name into `similarName`. The default branch forwards an App Check token to a `MethodChannel.Result`.

The issue is readability, not behaviour. Every branch reuses the same meaningless locals. `obj2` is just `this.target` copied out and `i` is just `this.kind`. Inside the branches, `it` and `it2` are unrelated types, and `context` and `context2` are different activities. The toast duration `1` only means something if you happen to know `Toast.LENGTH_LONG`.

I'll rename the constructor parameters to `target` and `kind` so that they match the fields they set. I'll rename `invoke`'s parameter to `argument`. I'll drop the `i` and `obj2` copies and switch on `this.kind` directly, reading `target` in each branch. Because both fields are final, reading the field rather than a snapshot makes no difference. In case 1 the locals become `bitmap` and `cropActivity`. In case 2 they become `person` and `resultActivity`, and the catch variable becomes `e`. The default branch folds the token lookup into the `success` call, and the order of operations shifts: `target` is now cast before the token cast and `getToken`, then `success` is called.

I could also split each case into its own class or method, since the switch is really four unrelated callbacks sharing one type. That would change how callers construct the callback, though, and I don't want to touch other files. Renaming keeps the public shape (`ActionCallback(Object, int)`, `invoke(Object)`) identical.

There are a few points to be careful about. `Intrinsics.checkNotNullParameter(person, "it")` must keep the literal "it", because that string ends up in the exception message. Renaming the variable must not change the message. `Toast.LENGTH_LONG` has the value 1, so swapping the literal is the same call. The surrounding `try`/`catch (Throwable thrown)` stays as it is. The comments describing behaviour stay accurate: null storage still shows a toast, an unparsable score still throws `NumberFormatException`, and an empty `names` array still turns the `IllegalArgumentException` into `NoSuchElementException`. The `unit` local is still declared before the switch and returned by cases 1, 2 and default.

Nothing else should need to change, because the constructor's parameter types and order are unchanged. A test should pin down the observable behaviour of each kind. Kind 0 should return "(this Collection)" for the collection itself and `String.valueOf` for other elements. Kind 2 should set `similarName` only when `totalPoint >= score`, using the boundary where they are equal, and should throw `NoSuchElementException` for an empty names array. The default kind should pass the token string to `success`. For kind 1, the null-storage path should still show a long toast and re-enable the button.